The reader's tap, selection and quote callbacks still hold the open book and the quote colour under vague placeholder types, and they fetch the open book by reaching into a field on the presenter's component. Other reader listeners are moving to the app's real book model and quote-colour type, and to asking the book manager for the current book. These callbacks should follow suit, with no change in behaviour: with no book open, taps and selections are still ignored, and a selected quote's colour is still remembered as before. This keeps the reader code on one consistent model.

Today these callbacks find the active book in several places by reading presenter.component.activeSession into a ReaderSession local. They do this on the generic tap path, when acting on a selection, and in onQuoteTap. When the local is non-null they go on to read its book info, match quotes, or run the selection action. The quote-colour path reads selectedQuote.getQuoteColor() into a ColorKind. It then stores quoteColor.value under "selected_quote_color" in the reader preferences and keeps the colour on the presenter. The sibling listeners — the position, contents, search, seek-bar, delete-quote and quote-dialog listeners, and the chapter list — now type the open book as com.zalratec.books.data.book.Book and get it from presenter.bookManager.getCurrentBook(). ReaderFragment also now takes its selected colour as com.zalratec.books.gui.misc.QuoteColor. This file is one of the last holdouts, so it no longer agrees with the types those calls return.

I plan to switch the imports and the local types, and to replace the three presenter.component.activeSession reads with presenter.bookManager.getCurrentBook(). I could instead keep reading the component field and only retype it, which the code sort of invites. But going through the manager's accessor matches every other listener. It also stops these callbacks from depending on where the presenter keeps its state. The asynchronous branch near the middle is different: it already holds a ReaderBookManager local taken from presenter2.component and reads bookManager.activeSession from it. There I only retype the local. Whether that field and getCurrentBook() always agree probably needs a look, but changing it is not part of this task.

The null guards stay exactly as they are. Each site calls the accessor once into a local and tests it before use, so a book closing between calls cannot slip in. The selection path still also needs presenter.viewState.selection and presenter.getSelectedColor() to be non-null. Book has to expose the same members these callbacks use, such as the book field. QuoteColor has to carry a value field. The compiler will confirm both.

A test should pin down three things. First, a quote tap with no current book does nothing and returns as before. Second, with a book open and the cursor inside a quote's bounds, with both ends included, that quote is found. Third, tapping a selected quote writes its colour's value to "selected_quote_color" and updates the presenter's selected colour.